In the cursor adapter that picks the category circle and price background, the variable names are misleading. The "color" column's value sits in a variable called categories, and the ccat drawable name in categories2. Readers should see what each value is, with no change in behaviour.

Right now the adapter reads the "color" column into a string called categories. It then builds "drawable/ccat" plus that value into categories2, and builds "drawable/filter_back" plus the same value into priceBackFull. Each name is resolved with getIdentifier, which returns 0 when no drawable matches. The names categories and categories2 suggest a category list, but the value is only the color suffix, e.g. "3" giving ccat3 and filter_back3. I'll rename them to color and iconColor. priceBackFull already says what it holds, so it keeps its name.

This is a pure rename. The strings passed to getIdentifier, the resource type and the package stay identical. The case where getIdentifier returns 0 is untouched. I'll check that nothing further down in the method still refers to categories or categories2. The matching cleanup in MainCursorAdapter renames image to unit and chains its two replace calls. That is the same kind of naming fix. A test only needs to confirm that a given color still resolves to the same two drawable ids as before.